The store list screen still calls the old icon and location helpers, which no longer match the shared view and location utilities. The area-spinner arrow should sit right of the title button, and tapping re-locate should request a fresh fix and update the city label.

Today the store list screen sets its right button's spinner icon through ViewUtils.applyIcon and registers for re-location with LocationManager.setLocationListener. The shared ViewUtils now offers one setter per side, with setDrawableRight placing the drawable on the right. LocationManager now keeps a list of one-shot listeners. Each listener hears the next fix once and is then dropped, and registering one calls startLocation when a client exists. The weather screen, user card and unbind task are moving to setDrawableRight for the same kind of icon, so I use it here too rather than keep a screen-specific helper.

For re-locate I call addLocationListener. A single-slot setter would probably override other waiters such as the fishing-position fragment. The add call also triggers the new fix. The label still updates at once from getLocation(), which may hold a failed result. If init was never called, the client is null and the listener just waits. A test should check that a tap fires onLocationChanged exactly once and that the arrow is the right compound drawable.